When someone in a live chat room sends a group text that is plain text rather than JSON, it may not appear in the room's message list. Any member's plain text should show in the list just as it was sent. Users send ordinary text, and those messages should not be dropped.

The room test class already checks that a member's text reaches the list in R.id.messageview. That check uses RoomCoreSupport to log in users, create a room and start RoomActivity through Navigator.navToJoinLiveChatRoom, then polls with eventually and listed. The text it sends there is probably shaped the way the app itself writes messages. Nothing yet covers a group text that is not JSON. That is the case raised as issue 54, and it is probably where a parser on the receiving side fails or skips the message. The only change to code is in this test file. So I am adding a regression test rather than touching the parser, and whether the receiving code already handles plain text still needs a look.

The new test copies the structure of the existing one, using room 8004 and two new phone numbers so it does not collide with the earlier rooms. The owner logs into V2TIMManager, joins group "8004" and sends "plain hello" with sendGroupTextMessage. The test then logs back in as the member and waits until "plain hello" is listed verbatim. That pins down that the raw text shows unchanged, not merely that something shows.